The shop settings screen needs its text fields (kinds 23 to 29) to keep what the user types. Today ValueSetter can only be built with an action to run after each edit. These fields have no such action; they only need each edit stored in their holder so the screen shows and keeps the current value.

Right now ValueSetter takes a MutableValueHolder, a kind, and an onChanged action. Its invoke switches on the kind, stores the value in state, and then fires onChanged, so an action always has to be supplied. The shop settings fields have nothing to do after an edit. Passing a dummy action for each of them would be noise. So I'll add a second constructor that takes just the holder and the kind and leaves onChanged null. At the top of invoke, a null onChanged means I just set the value on state and return Unit.INSTANCE, skipping the switch. That keeps the existing per-kind path untouched for every current caller.

The one edge case is that a null onChanged must never reach the switch. The early return handles this whatever the kind is. Other code still needs a look: the settings screen has to build its fields with the new constructor. A test should build a ValueSetter with no action, call invoke with a string, and check that the holder now has that string and that the result is Unit.INSTANCE. It should also confirm that the constructor that takes an action still stores the value and then fires the action.